The game page reached from the me tab's game row has no test proving that it works. A user who taps the row should land on the game screen. That screen should show the game's title above a thin loading line, with the game page filling the rest of the screen, and its close button should end the screen. Nothing currently checks this behaviour, so layout or binding regressions on this screen can slip through unnoticed.

WebPagesJobTest already drives the in-app web pages through the Robolectric shadows. One of its tests checks that a page link opens its screen in the app, using the WebViewClient's shouldOverrideUrlLoading. The game screen, H5GameActivity, is reached from the me tab's rl_game row, and no test there covers what it shows. The row appears to depend on server config: probably shieldStatus, and catGameUrl for the page to load. I'll seed both in server.state.config and point the URL at a file the test server hands out. I'll reach the row through MeJobs.openMeTab and MeJobs.click, and pull the views out with MeJobs.bound by their binding names titleText, webView, loadProgressBar and closeImage, matching the style of SettingsJobTest.

The title should equal R.string.title_h5_game, be shown, and be taller than the progress bar, which pins down that the loading line really is thin. Robolectric's WebView sets no frame of its own. So instead of checking its height I'll check getMeasuredHeight against the title's height, which tells me the layout actually gives the page the remaining space rather than collapsing it. Tapping closeImage with ShowApp.tap should leave the activity finishing. I could check for a next started activity instead, but isFinishing is the direct signal that close ends the screen. The imports needed are View and TextView.